The fund list item in self-directed investments still relies on the old number-formatting and rounding helpers that the app is phasing out as its formatters are consolidated. Quantities, percentages and plural unit labels must display exactly as they do today, but through the current shared formatting utilities and standard Kotlin rounding, so the legacy helpers can eventually be removed.

Today `FundItemBase` formats quantities with `NumberFormatter.formatDefault` for whole numbers and `NumberFormatter.formatGrouped` for fractional ones, chosen by checking whether `abs(quantity) % 1` equals zero. It picks the plural unit string with `Rounding.roundToInt(quantity)`, and builds `value` by passing the raw `fundItem.position.value` to `formatPercent`. I want to move to the top-level `formatDefault` and `formatGrouped` functions in `util.extensions` and Kotlin's `roundToInt`, which is part of the wider formatter cleanup also happening in the mortgage mappers. The new formatters can return null, so I add `orEmpty()` to keep `formatQuantity` returning a plain `String`. The position value gets converted with `toDoubleOrNull()` before formatting, so `formatPercent` probably needs to accept a nullable `Double` and handle a non-numeric value instead of failing.

There are edge cases. `roundToInt` throws on NaN, so I should confirm quantities can never be NaN, and check that its rounding matches `Rounding.roundToInt` for halves and negative values, because that decides which plural form shows. Tests should cover whole and fractional quantities, a quantity such as 1.5 for the plural choice, and a position value that isn't a number.